Several Robolectric tests that fake network state each carry their own copy of the same helper. It builds MOBILE and WIFI NetworkInfo objects through ShadowConnectivityManager, ShadowNetworkInfo and reflection on mTypeName. The copies are identical but live apart, so a change to how the Reader detects connectivity means editing each one. The tests would also break in different ways if one copy drifted. I want one shared way to say "the device is online" or "offline" in these tests. It should sit with the existing test stubs, so each test states its intent in a single line.

Right now each of these test classes has a private static setNetworks(boolean), or an inline block in the analytics test, that does the same thing. It gets the ShadowConnectivityManager from the application. For TYPE_MOBILE and TYPE_WIFI it creates a NetworkInfo that is CONNECTED or DISCONNECTED, forces mTypeName to "MOBILE" or "WIFI" through ReflectionHelpers, and registers it. The comment on the helper says the Reader checks for a connected WIFI or MOBILE network before every request, which is why both types get set. The download activity test calls it with true in @Before and with false in the no-network test. The downloading and search tests follow the same pattern, and the analytics service test only ever sets the network to connected.

The duplication is the problem, not the behaviour. I could keep a setNetworks in each file and only tidy it, but then the next change to connectivity detection still touches every test. A shared static helper is better. It goes in the stubs server package as TWXAppHost.setConnected(boolean), next to TWXAppRule, whose waitFor the search test can use. The test speaks in terms of "connected or not", and the details of how the shadow gets set up live in one place. That helper has to reproduce what the local copies did: both network types, both states, and the type names the Reader probably inspects. I'll confirm that against the Reader's connectivity check rather than assume it.

In this file that means replacing the two setNetworks calls with TWXAppHost.setConnected. I also drop the private helper and the now-unused imports: ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. I'll leave shadowOf and RuntimeEnvironment alone unless they really become unused, since other code in the class probably still uses them. The same edit repeats in the downloading, search and analytics tests. In the search test the cleanup also lets me remove its local polling helpers in favour of TWXAppRule.waitFor. There may be more copies elsewhere in the project, so I'll search for setNetworkInfo.

One edge case is state leaking between tests. Setting the network to connected in @Before matters because withoutNetworkItShowsTheErrorAndCloses switches it off. If the shared helper kept static state beyond the Robolectric shadow, every test would need that reset, and I need to check whether it does. The existing tests are the real check here. The download test should still show the error dialog and close when the network is off, and should still succeed against the local HttpServer when it is on. If the shared helper diverges from the old setup, those assertions will catch it.